The accessors on the content metadata class `ContentDetails` have names that don't match the data they return, so call sites read wrongly. In the carousel packshot view model, progress is computed from `getContentType()` and the parent product id is stored with `setYear()`. The trailer check reads `getWarnings()`, and the accessibility summary is built from `getShortTitle()`, `getStudio()`, `getTags()` and similar. Each accessor should be named for what it holds: duration, trailers, product id, rating, release year, genres, synopsis and cast. Every caller should use the new names, and behaviour should stay exactly the same.

In this view model, the progress bar is set by passing `metadata.getContentType()` together with either a stored duration or `contentItem.getTimestamp()` to `Utility.computeProgressPercent`. The trailer load is gated on `item.getMetadata().getWarnings().isEmpty()`. The parent product id is written with `metadata.setYear(...)`. The spoken summary is built from `getShortTitle`, `getStudio`, `getContentType`, `getCategories`, `getOriginalTitle` and `getTags`. The values are right, but the names are wrong. The content type string is the duration, the warnings list holds trailers, and the "year" int holds a product id. Anyone reading `computeProgressPercent(getContentType(), …)` would reasonably think it is a bug.

I'm renaming the accessors in `ContentDetails` rather than adding new, correctly named ones beside the old ones. Keeping both sets would leave two names for one field and nothing to stop the wrong one being used again. This pass renames only the methods. The backing fields (`contentType`, `warnings`, `year`, `tags`, `categories`) and the nested types `Warning`, `Tag` and `Category` keep their names, so the fetch callback here still takes `ContentDetails.Warning`. Renaming fields and types would touch serialization and many more files, and it can follow separately.

Because this is a rename, every caller has to move in the same step or the build breaks. Here that means the two progress branches in the settings-store path, the on-load progress update, the trailer gate, the product id assignment and the summary builder. Elsewhere, `DetailsViewModel` has to switch to `getTrailers`, `getCast`, `getGenres`, `getRating`, `getReleaseYear`, `getSeason` and `getEpisode`. `PackshotViewModel.buildDescription` has to follow too. There are probably more callers, which I'll find through the compiler. `setProductId` still takes an int, so the assignment from `getParentProductId()` compiles exactly as before. I also need to keep the summary order unchanged: rating, release year, duration, genres, synopsis, then cast names. That order matches the old sequence of underlying fields, so the spoken text stays the same.

Tests should show that nothing changed in behaviour. The progress percentage should match for both the stored-duration branch and the timestamp branch. A trailer should be fetched only when the trailers list is empty and the other conditions hold. The summary for a sample `ContentDetails` should produce the same strings in the same order as before. `getProductId` should return whatever `setProductId` was given.